The rating presenter's result stream is exposed as a nullable, untyped getter, so every screen that observes it has to null-check and cast. The stream should be exposed as a non-null stream of Booleans, so MainActivity and other screens can observe it directly.

MainActivity observes the rating outcome through `ratingPresenter.value.getRatingResult()?.observe(...)`. The safe call is there only because the interface declares the getter as `MutableLiveData<*>?`. Its own doc comment admits callers must null-check and cast. The implementation already returns the same non-null `dialogLiveData` that both check methods write to, a `MutableLiveData<Boolean>`. So the nullability and the star projection are inaccurate, and each caller has to work around them. I want the interface to state the real contract: a non-null `ratingResult` property of type `MutableLiveData<Boolean>`. That is better than keeping the getter and tightening only its return type, because Kotlin callers then read it as a property. It also drops the `?.` that could quietly skip registering the observer.

In MainActivity the fix is a one-line switch to `ratingPresenter.value.ratingResult.observe`, still using `MainActivityCallbacks(this, 4)`. SearchActivity needs the same rename, and other callers probably do too. The callback for index 4 probably still casts the value to Boolean, and that still needs a look. A test should pin down that a value posted to the presenter's stream reaches the observer that MainActivity registers.